The click listener in AdDialogFragment is shared by every instance. Each new dialog silently replaces the listener used by any dialog already created, so clicks in an older ad dialog can go to the wrong handler. Each dialog should keep the listener it was created with.

Right now clickListener is a static field, and newInstance assigns it on the class. Whichever dialog was built last decides where clicks go for every AdDialogFragment alive at that moment. If two ad dialogs overlap, or an old one is still around when a new one is built, the first dialog calls the second one's listener. A static field also keeps a reference to whatever the listener captures for as long as the class is loaded, which probably means an activity or fragment can outlive its screen.

I'll make the field an instance field and set it on the fragment inside newInstance, and I'll update the doc comment to match. The URL stays in the arguments. The listener still isn't saved there, because a listener can't go in a Bundle. So after the fragment is recreated the listener will be null, whereas before it would have kept whatever static value was there. The code that calls clickListener probably needs a null check, and that still needs a look. A test should build two instances with different listeners and confirm each one calls its own.